Several spots in MainActivity are wordier than they need to be, which makes them harder to read and draws code-quality warnings. Examples are a local string that is assigned an empty value and then overwritten at once, an if/else that only flips a boolean, a `toString()` called on a field that is already a String, and a size check nested inside a branch that probably already implies it. I want these simplified as part of a wider tidy-up. The app's behaviour must stay exactly the same: the playlist view, song loading, liking and the download copyright check.

MainActivity has four redundancies. In `clickLike`, `isLike` is set through an if/else on `musicSrv.songPlaying.isLiked == false`, which is just the negation of that flag, so one assignment of `!isLiked` does the same thing. In the song-loading method, `url` is set to an empty string and then reassigned from `urlUtil.getAllSong(pageIndex, 100, version)` on the next line. I can declare and assign it in one step. In `clickDownload`, `cCode` is a String, so `cCode.toString()` adds nothing. A null `cCode` throws either way, so dropping the call does not change behaviour there.

The riskiest one is the playlist branch. In the else branch, `layoutPlayerSmall` is hidden only when `arrSongsPlaylist.size() == 0`, and the other two views are hidden or shown without any check. Removing that check is only safe if the outer condition already means the playlist is empty whenever we reach the else. That is probably true, because the if branch refreshes `adapterPlay`, but I need to read the condition before I make the hide unconditional. If it tests something other than emptiness, this is no longer a cleanup.

The same tidy-up goes into other classes too: `&` becomes `&&` in the database getters, a redundant null check goes in the bitmap task, and a few pointless temporaries go elsewhere. For testing, I want to pin down that liking toggles both the flag and `btnLike`'s selected state, that a song with "N/A" still shows the copyright toast, and that an empty playlist hides the small player and shows `txtNoPlaylist`.